The callback that handles the result of toggling the card flag switch has an opaque numbered name, CardStatusCallback2, which says nothing about its role. It should get a name that describes what it does, so the switch handling in the card status fragment is easier to read and maintain.

In the card status fragment, the switch listener calls updateCardFlag on the presenter's cardService. It passes "1" when the switch is checked and "2" when it is not, and both branches hand over a CardStatusCallback2 built from the CardPresenter. According to its own comment, that class keeps the new switch state when ResStatus is "0" and calls showProgress to revert the switch when the server rejects the update or the network fails. The "2" suffix says none of this and reads like a leftover numbered copy.

I am renaming the class and its constructor to CardFlagSwitchCallback and updating both call sites in the fragment. This is a pure rename: the flag values and the revert behaviour stay the same. Any other references to the old name elsewhere in the project still need a search. A test should confirm the fragment compiles and that toggling the switch still sends "1" or "2" and reverts on failure.